The reflective method lookup in ReflectiveTaskCallback, and the same block in ReflectiveTaskExceptionCallback, casts byte values to byte even though they are already bytes. These casts are noise and draw lint or IDE warnings. The lookup should read cleanly and behave exactly as it does now.

In the lookup branch, `seed` is declared as a byte. `seedCopy` is then set with `(byte) seed`, and `seedCopy` is passed to `a(...)` as `(byte) seedCopy`. Both casts go from byte to byte, so they do nothing. The value reaching `a` and the string it writes into `s[0]` are unaffected. Removing the two casts cannot change what `getDeclaredMethod` looks up or what gets cached in `ReflectionCache.methodCache`.

The same pattern sits in ReflectiveTaskExceptionCallback, where `seed` is `(byte) ($$a[10]+1)`. That outer cast narrows an int and must stay, but the copy and argument casts are redundant there as well. Other callback classes probably repeat this block and still need a look. A test should check that the resolved method and its cache entry stay identical.